When a user fills in the schedule (ride later) dialog or the airport ride dialog and then cancels, the next dialog of that kind quietly reuses what was picked before: the date and time, the bid setting, the chosen place. A later "Done" can then go ahead with values the user never saw. Each new dialog should start empty, as its layout shows it, so a missing date or place is reported instead of reused.

Today the fragment keeps the dialog's choices in fields: strDate, strTime, rideDate, waitMinute, waitPrice and isBid for scheduling, and pickupPlaceAirport, type and pickupPlace for the airport and pickup dialogs. When a dialog opens, the code dismisses any old instance and inflates a fresh layout, but it never clears those fields. So a cancelled schedule with the bid switched on leaves a date and isBid behind, and the next empty "Done" probably passes validation on stale data. I could clear the fields in each cancel handler, but dialogs also go away in other ways, such as back or a dismiss. Resetting at the point where each new dialog is built covers every path. So there I set isBid to "0" and blank the date, time and wait fields. For the airport dialog I null pickupPlaceAirport, set type to 0 (airport as pickup) and blank the dates. For the pickup dialog I null pickupPlace.

The test should schedule with the bid on, cancel, reopen and press Done, and expect the select-date/time toast. It should then schedule without a bid and expect the fare-calculation AlertDialog rather than the bid path. For the airport dialog: pick a dropoff, cancel, reopen, press Done, and expect the pickup/dropoff error toast with no activity started.